In the theme settings screen, the listener that handles a tap in the theme-picker dialog is called `onclickdialog1`. The trailing "1" suggests there are other numbered dialog listeners, but there is only one. That makes the code harder to read and search. It should have a plain name, and the comment that refers to it should match. Behavior must stay exactly the same.

The activity keeps one DialogInterface.OnClickListener field, `onclickdialog1`. It saves the tapped index and updates the label, but it does not recolor the toolbar until onCreate runs again. In onClick, the `R.id.st_ll_night` case builds the theme array and passes that listener to `builder.setSingleChoiceItems`. A comment above the array also names it, to explain that the array index is the value this listener saves. The "1" suffix implies a sibling listener that does not exist, so I want the bare name `onclickdialog`. This is purely a rename. I am not touching the listener body, the theme ordering, or the saved index values.

The field has package-level default visibility, so it could in principle be used elsewhere in the package. I still need to search the project for `onclickdialog1`. The change is described as touching only this file, so I expect no outside references, but I should confirm it. Three places change together: the field declaration, the comment in the `st_ll_night` case, and the `setSingleChoiceItems` call. Leaving the comment stale would defeat the point of the cleanup. Behavior does not change. If a test exists, it should check that choosing a theme in the dialog still stores the tapped position and still updates the label.